The app never keeps the signed-in user's profile from the server's user info endpoint (v1/user_get_info). The response's "data" object is read into a type with no fields, so login, email, language, verification status, names and settings are thrown away. Sync should store this profile locally so the profile screens can show current data.

Right now Self is an empty class, and its doc says that nothing reads its fields. Gson fills it from the "data" object of v1/user_get_info and drops every field. To have sync write the user into the profile database, Self has to carry the server's fields under their wire names. That means id, login, email, lang, auth_type, protect_type, phone, chat_hide, wallet_viewed, sound_disabled, created_orders, detected_country, theme, grid, verification_status, the two is_*_verified flags, first_name and last_name. I give each property a @SerializedName so the Kotlin names can differ from the JSON, for example country for detected_country.

I keep Self as a plain wire type and put the mapping to ProfileEntity in UserApiImpl, rather than annotating the entity directly. The server's shapes differ from the stored ones. auth_type is a string that becomes an Int through toIntOrNull with a fallback of 0, created_orders is a count that becomes a boolean when it is above 0, and grid is a boolean that becomes 0 or 1. Every property has a default, and the fields that may be absent are nullable with orEmpty() used during mapping. That covers the server leaving a field out, and since every parameter has a default, Kotlin gives Self a no-argument constructor that Gson calls, so the defaults hold. A test should deserialize a sample response and check those conversions, and check that a response with no data leaves the stored profile unchanged.